Our Robolectric UI tests share their helpers by reaching into each other's test classes. The connect, personal, garage, add-car and report-list tests all call the tap helper that lives in the main-tabs test. Several of them also call the register test's log-in routine, and the report-list test creates its own server car inline. This couples unrelated tests and makes helpers hard to find. The shared steps should live in one common place the tests already use, and every test should reach them from there. What each test checks must not change.

In this connect test, every tap goes through the static tap method on A1MainTabsTest. That covers opening the connect screen from the main activity, tapping diagnose and Bluetooth, opening and closing the how-to-connect dialog, and picking "my VCI" from settings. The test already leans on AppFlow for show, nextStarted and settle. So the tap helper is not the only thing it borrows from another test class; it also calls EngineJobsTest.linkPickedVci. That borrowing is the cause of the coupling: a test about connecting depends on the main-tabs test existing and keeping a public static method.

AppFlow is the obvious home, since it is already the shared harness for every one of these tests. I'll give it a static tap taking a view or activity and a label, plus logIn and addServerCar for the other files. I could leave the helper where it is and just import it everywhere, but that keeps the dependency between test classes, which is the thing I want gone. I could also copy the helper into each test, but that spreads several copies of the same code that can drift apart. One of the calls passes the help dialog's decor view rather than an activity. The other tests pass dialog windows the same way. So the AppFlow version probably has to accept any view as its root, as the current one presumably does. I still need to check the existing signature before moving it.

Across the other files, the personal, garage and add-car tests switch the same way. The register-and-log-in calls move to the AppFlow log-in routine. The report-list test swaps its inline car creation for the new helper. That inline code calls the car-info endpoint, then deletes any stale local garage row with the returned id, because server ids restart each run. The helper needs to keep that deletion or the report test may see a leftover car. Once nothing uses the old helpers, A1MainTabsTest and A1RegisterTest can call AppFlow too, and their copies can go. I need to look at whether anything else still refers to them.

No new test is needed, since this only moves code. The check is that each of these tests still asserts the same toast text, dialog drawable, started activity class and serial number after the switch.